When the status page's update button fetches a newer data version and the downloaded file turns out to be broken, the installed route data gets clobbered. A failed update should report failure and leave the existing routes and status information exactly as they were.

Right now AppDatabase.dbPath is the path of the live route database, antbus.db. The update flow probably downloads straight into dbPath, so the archive bytes overwrite the installed database before anyone knows whether they extract. Case 11 in PageLoadTask then treats its second argument as that installed file. A bad archive means no routes left, even though the update is reported as failed. I'll split the two roles. routePath becomes the installed database, and openRouteDb and case 11 use it. dbPath keeps its name but points at a separate download file beside it. That way, code that downloads into dbPath probably doesn't need touching, instead of my hunting down every caller.

In case 11, the installed file comes from routePath. The -journal, -wal and -shm siblings are removed next to it before the rename. The second argument is now the emptied download file, and I delete it after the rename. I still need to check whether the failure path also cleans up the download file. The test should press update with garbage bytes as the archive. It should expect the update_failed toast, identical status lines, and the three info rows for city 2 still queryable through AppDatabase.routeDb.